When copying a bundled resource out to a readable file in copyToFile, an I/O error during read or write leaves the input stream and the file output stream open. The copy should always release both streams, whether it succeeds or fails, so handles aren't leaked.

Right now copyToFile opens the raw resource stream and a FileOutputStream, loops over an 8192-byte buffer, then calls in.close() and out.close() only at the end. If in.read or out.write throws, or if opening the FileOutputStream fails after the resource stream is already open, execution jumps past those close calls. The IOException still propagates to the caller, but the open descriptors linger until garbage collection.

I'll wrap both streams in a single try-with-resources and move the buffer and copy loop inside it. That closes them in reverse order on every path and keeps any close failure as a suppressed exception when an earlier exception is already propagating. Nesting try/finally blocks would do the same, but it is more verbose. I probably should confirm the project's minSdk and desugaring support try-with-resources. A test should check that a forced write failure still closes the input stream, and that a normal copy produces identical bytes.